The claim handler for the seven-day login reward still uses the old names for the reward data: a `days` list, a `received` flag and an `unlockedDays` count. The response model now exposes `dayRewards`, `claimState` and `currentDay`, so the handler no longer matches it. After a claim, the day list must stay in day order and the red-dot count of claimable days must be correct.

After a claim succeeds, the listener sets `holder.info.claimState` to 1. It then removes the entry at `holder.dayIndex` and appends the updated one. It sorts the list with the owner info's `DayComparator` so that list positions match the grid again. Finally it counts unlocked days whose reward has not been taken. The trouble is that every other access still goes through `info.days`, `received` and `unlockedDays`, while the model carries `dayRewards`, `claimState` and `currentDay`. The response class also needs an inner `DayComparator` that orders by `dayNumber`, because the listener builds one with `owner.info.new DayComparator()`.

I am keeping the remove, append and sort steps rather than replacing the element in place. The comment ties grid positions to the comparator's order, and sorting restores that order whatever the position. The count checks `dayNumber`, not list position: a day counts when it is unclaimed and `currentDay - 1 >= dayNumber`. So `currentDay` 3 covers days 0 to 2. The day just claimed now has `claimState` 1, so it drops out of the count. A test should pin down three things: the list stays sorted by `dayNumber`, the count excludes the claimed day, and days beyond `currentDay - 1` are never counted. Other places that use the old field names probably need a look too.